The permission helper only works inside a fragment. The older photo upload form is being brought back into the viewer, and it is built on an activity. It also calls the helper by different names: a check-and-request method and an all-granted result check. Today that form cannot ask for the permissions it needs, such as storage access for picking a photo, without first being wrapped in a fragment. The helper should be able to ask on behalf of an activity too. It must answer the upload form's calls, and the fragment callers it serves now must behave exactly as before.

Right now PermissionHelper holds a Fragment. check() first short-circuits the storage write permission on Android 10 and later. It then uses fragment.requireContext() for ContextCompat.checkSelfPermission. When the permission is missing it calls fragment.requestPermissions and returns false. With no fragment, both of those calls fail, so an activity-hosted screen cannot use the helper.

I want to add an Activity field beside the fragment and an activity(...) setter on the Builder. check() will prefer the fragment whenever one is set, so existing callers are unchanged. Otherwise it uses the activity as the context and asks through ActivityCompat.requestPermissions. That way the result comes back through the activity's own onRequestPermissionsResult, with the same requestCode. I considered a separate activity-only helper, but keeping one builder means the Android 10 write-permission rule lives in one place. The upload form uses different method names, checkAndRequest and allGranted. Rather than edit that form, I'll add those two as thin aliases of check() and isGranted. If neither a fragment nor an activity is set, check() will still crash on a null. Nothing guards against that, so the builder's callers have to set one of them.

Tests should pin down a few cases. With a fragment set, the request still goes through the fragment even if an activity is also set. With only an activity, the request goes through ActivityCompat using the given code. A held permission returns true with no request made. The write permission on API 29 and above returns true either way. checkAndRequest and allGranted must match check and isGranted for the same inputs.